In the link-payment client request, the per-batch repeat guard (keyed on customer id plus batch sequence id) is released in the finally block on every exit, even when this request never held it. A duplicate request that arrives while the first is still working sees the key as in use and skips storing and submitting. On its way out it then frees the key the first request still holds, so a third duplicate can get through. Only the request that actually holds the guard should release it.

Today executeClientRequest builds the key from request.getHeader().getCustomId() and request.getBody().getBatchSeqID(). Late in the try block it calls CachePayStorage.checkRepeat(key), and only when that returns false and filteredLinkPayInfos is not empty does it store and submit. The finally block calls CachePayStorage.release(key) no matter what. So a request that found the key already taken, or that threw before it ever reached checkRepeat, still clears the key. The request that really owns it loses its protection.

I will record ownership in a local flag that starts as false. I set it from the result of checkRepeat and release the key in finally only when the flag is true. One thing to note: checkRepeat probably takes the key as a side effect when it returns false, so a holder with an empty filtered list still owns the key. It has to release it too, which the flag handles because it is set before the size check. Moving the release into the guarded branch would leak the key in that empty-list case and also whenever the store or submit throws. The LinkPayCacheFactory release stays unconditional. The attachment upload runnable has the same pattern with its submit lock and is being fixed the same way, by returning before the try when the lock is held.

A test should cover four cases: a duplicate request whose key is already held leaves the key held; the owning request releases it on a normal return and when submit throws; an owner with an empty filtered list still releases; and an exception before checkRepeat releases nothing.